The level editor's view class carries small redundancies that clutter its code and draw lint warnings. It calls `toString()` on values that are already strings. It casts bitmap sizes to float where the arithmetic is probably float already. It compares the SDK level against a bare number rather than a named platform constant. I want these tidied so the code reads clearly. Wall drawing, saving and level loading must behave exactly as before.

There are three redundant spots. In the draw loop, each wall tile is scaled by dividing the wall's extent, `walls[i].left - walls[i].x` and `walls[i].right - walls[i].y`, by the bitmap's width and height. Both divisors are cast to float first. In the two dialog click handlers, `prefs.getString(editing+" name", "")` already returns a String, yet it is passed through `.toString()` before reaching `save`. In the level-loading path, the guard for the two-argument `getString` compares `Build.VERSION.SDK_INT` to the literal 12, which is easy to misread.

The string calls and the version check are pure cleanup. `getString` with a non-null default gives back a String, so the extra call adds nothing. The API 12 constant for Honeycomb MR1 has the same value as the literal. It also matches the comment above it, so the condition stays identical.

The scale is the part I have to check. Dropping the float casts is only correct if the wall coordinates are floats. If they are, the subtraction gives a float and dividing it by the int width stays float. I believe they are floats, but I need to confirm the type of the wall fields first. If they were ints, integer division would truncate the scale, for example to 3 instead of 3.125, and tiles would be drawn at the wrong size. A quick check should confirm that a wall wider than its tile still fills its box exactly. It should also confirm that saving from both dialog buttons and loading a level on older and newer SDK branches are unchanged.